The question-number badges in the quiz attempt list get their green, red or grey tint through an unclear helper, g3.b_2. The tinting should go through the standard AndroidX compat color lookup. That way the code is readable and consistent with the other screens being moved to the same call.

In QuizAttemptAdapter, the view holder switches on attemptType. For correct, wrong and unattempted it calls setBackgroundTintList on questionNumber with a color state list from g3.b_2.getColorStateList, passing the adapter's context and R.color.green_500, red_500 or grey_40. Any other value leaves the layout's default tint. The helper's name says nothing about what it does. The same helper is also being replaced in other adapters, fragments, click listeners and Prism widgets. So I'll call androidx.core.content.ContextCompat.getColorStateList directly, which has the same (Context, int) shape. I'll keep the fully qualified form, as the neighbouring adapter does, rather than add an import.

I keep the switch exactly as it is: the same three cases, the same colors, and the default that still does nothing. Nothing else in this file should change. I should probably check whether g3.b_2 is still referenced anywhere before anyone removes it. A test could bind each attempt type and assert the badge's tint matches the expected resource, with an unlisted type keeping the layout tint.